The file item composables use a different parameter name at each call site for the same thing, such as `url`/`link`/`preview` or `onClick`/`fileItemListener`/`openClick`. Callers have to re-learn the API every time and the calls are hard to compare. The task and deal file screens should all pass their arguments to these composables under one consistent set of names.

Right now `FileItemContent` calls `FileItemListContent` with `url`, `signedString`, `onShowActionClicked`, `onClick` and `onNavigateToSigns`. The deal settings screen calls the same composable with `nameFile`, `link`, `signersInfo`, `moreFileListener`, `fileItemListener` and `signersListener`. The grid item is no better: it uses `fileName`, `preview`, `actionClick` and `openClick`. I'm settling on one vocabulary for both the list and grid composables: `name`, `previewUrl`, `signs`, `accessToken`, `showActionListener`, `openFileListener` and `navigateToSignsListener`. Using the same listener names in list and grid means callers can move between the two layouts without renaming anything.

This is a rename only. The values passed do not change. The `remember` keys stay the same, (item), (openFileListener, item) and (item, navigateToSignsListener), so recomposition still reuses the same callback instances. Every call site has to be updated together or the build breaks, and other screens that use these composables probably need a check as well. There is no behaviour to test beyond compilation. A quick look at the file list, the grid and opening a file is enough.